The video history row holder is hard to read and review. Locals have names like `i`, `mTextView` and `contactName1`. Views are fetched into throwaway `findViewById2`-style variables and then cast. Literal `0` and `1000L` appear where named platform constants exist. Logging calls pass empty argument arrays, and there is a call whose result is discarded. I want the same cleanup the neighbouring holder and activity are getting: clearer names, named constants and no dead statements. Row binding, the popup menus and the confirmation dialogs must behave exactly as they do today.

This holder binds one recording row. In `bindData` it looks up the thumbnail, title, time, size, duration, menu and call-type views. It logs the file path and puts a relative "time ago" string into the size view. Its two popup listeners each open a confirmation dialog with a transparent window, no title and a fixed message. The code works, but it reads poorly. Each view lookup goes through a `View findViewByIdN` local and a separate cast. The menu id lands in a variable called `i`. The dialog text view is `mTextView`, as if it were a field. The contact lookup accumulates into `contactName1`.

The aim is a pure readability pass with no behaviour change, so I will only use substitutions I can show are equivalent. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, and that constant is zero, so the window background is identical. The resolution argument to `DateUtils.getRelativeTimeSpanString` becomes `DateUtils.SECOND_IN_MILLIS` in place of `1000L`. The value is the same, and the "seconds or coarser" comment above it now matches the name. `Timber.i(filePath, new Object[0])` becomes `Timber.i(filePath)`: it is the same varargs method with nothing to format. The bare `seconds.length()` in the duration helper has no side effect, so I drop it.

For the view lookups I could keep the explicit casts and just rename the temporaries. The generic `findViewById` already infers the target type, though, and the dialog code in this file already relies on that. Assigning directly to `ImageView`/`TextView` locals removes seven pointless variables and keeps the same types. A view of the wrong type would still fail at the assignment with a cast exception, much as the explicit cast does now. I need to confirm the compile SDK provides the generic signature on `View.findViewById`; it probably does, given the existing dialog usage.

For renames I am choosing names that say what the value is: `itemId` for the menu item id, `messageText` for the dialog message view, and `name` in the contact-name lookup. `name` must not shadow the `contactName` field that `bindData` assigns. I also need to check that nothing in the enclosing scope of either lambda is already called `itemId` or `messageText`, since a Java lambda cannot redeclare an enclosing local. Each branch declares its own `messageText`, which is fine because the branches are separate blocks.

Other files get the same treatment alongside this one. The sibling holder gets `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` in place of `1`. The activity and `DecryptProgressListener` lose their empty Timber varargs; the activity gets a clearer local name and `DecryptProgressListener` gets clearer parameter names. The only new import here is `android.graphics.Color`. Both listeners already use `Window.FEATURE_NO_TITLE`, so no other imports change. The dialog message strings, the cursor handling in the contact lookup (closing on both the match and no-match paths) and the early `Objects.requireNonNull(filePath)` all stay as they are.

No logic changes, so existing behaviour is what a test should lock in. For a bound row, the size view should show the relative-time string computed at second resolution. Each menu item should open a dialog with the expected layout, message text and transparent window background. The contact lookup should return the display name when the cursor has a row, and an empty string when it has none or the query returns null. If those pass before and after, the cleanup is safe to land.